Picking a picture from the gallery for a social post often fails. Posting is then blocked as if no image had been chosen, even though the preview shows it. This happens when the MediaStore gives no usable file path, which is common under scoped storage or with cloud providers. Any picture that can be read should work for the post.

Right now getPathFromUri in ActivitySocialPost queries the DATA column and returns whatever string it holds. It returns null when there is no row. It never checks whether that path names a file the app can read. On newer Android, or with a cloud-backed provider, DATA is often null or unreadable, so imagePath ends up null and validation rejects the post. The photo-update activities already solve this. They check the path with canRead and otherwise copy the stream from openInputStream into a temp file in the cache dir. Duplicating that block here, and in PostBlogsFragment, ProfileViewActivity and ManageShowsFragment, would spread the same logic around. So I'm moving it into a shared Utils.readablePath(context, uri, candidatePath) and calling it on both the row path and the no-row path.

Edge cases: a null cursor, an empty cursor, a null DATA value and a stale path all have to fall through to the copy. Null should come back only when the stream can't be opened or copied. The comments near imagePath and on the method need updating to say this. A test should cover a readable DATA path, which comes back unchanged. It should also cover a null or unreadable path, which yields a cache copy, and an unreadable URI, which yields null.